The advance item details screen no longer builds. The fork amount row passes argument names that the row type does not accept, and the anticipation amount is sent to a formatter it cannot use. This module needs to compile again and keep producing the same rows.

The fork amount row in buildAdvanceItemRows calls AdvanceItemDetails.Row with the named arguments title, children and forkAmountTooltip. The row type probably declares these as label, childList and tooltipText, so I rename the arguments to match. I keep the call site and leave the row type alone, since other code probably already builds rows with its current names. The plain Row(title, valueFormatted) call is positional, so it keeps working as long as label and value are still the first two parameters. That is worth a quick check.

The anticipation amount calls formatAmount directly, but formatAmount is an extension on BigDecimal, and anticipationAmount is probably a different numeric type. Converting it first with toBigDecimal() is the smallest fix. I also need to confirm what type anticipationAmount has. If it is a String, toBigDecimal can throw on bad input, so I should check that. A test should confirm the fork row still has an empty value with its children and tooltip, and that the anticipation amount row comes last and shows the formatted amount.